The window-insets padding listener in app.backup is written against short, unclear types (q_2, h1_2, c_2) and a bare mask of 135. It should use the standard AndroidX insets API so it reads plainly, keeps padding content clear of system bars and cutouts, and matches the renamed scan-state types.

Today PaddingInsetsListener implements q_2 through a method named a. It takes an h1_2, asks windowInsets.a.f(135) for a c_2, and pads the view with its fields a, b_2, c and d before returning the insets unchanged. Nothing says what 135 selects, and the field names hide which side is which. I will implement AndroidX OnApplyWindowInsetsListener.onApplyWindowInsets. The insets come from WindowInsetsCompat.getInsets with systemBars() or'd with displayCutout(), which is probably what 135 meant. The padding uses left, top, right and bottom. I keep returning the same WindowInsetsCompat so child views still get the insets, as the class comment says.

The unused local also follows the rename from ScanState/currentReport to DuplicateScanState/MainActivity.lastScan. That rename runs through the neighbouring callbacks too, which are moving to the Kotlin stdlib Ref.IntRef and Function types. Wherever the listener is registered still needs a look so it gets the new interface. A test should check that padding matches each side of the system-bar-plus-cutout insets and that the returned object is the input.